The text and image layer panels decide whether a slider change came from the user with their own private flag, which is raised only while setDetails places a slider through show(). Any other code that moves a slider is taken for a user move and calls the panel back. The panels should react only to moves the user really makes, whatever moved the slider. The text and image panel tests should then move sliders the way a user does, and should share the slider and colour-picker helpers the frame panel tests already use instead of keeping their own copies.

Today LayerPanel keeps a private boolean, mSetting. show() sets it, calls setProgress on the slider and clears it again. onProgressChanged passes the move on to onSlide only while the flag is down. That covers exactly one path, show(). A slider moved by code anywhere else, whether in a subclass or in some later helper, still goes through onSlide as if the user had dragged it. The SeekBar already reports this through the fromUser argument of onProgressChanged, so the flag copies something the framework gives us, and it is less complete.

So I will drop mSetting and have onProgressChanged call onSlide only when fromUser is true. show() becomes a plain setProgress. The class comment should then say the general rule: setDetails moves the controls to a layer's values, and a slider moved by code rather than by the user does not call back. I prefer this to widening the flag to more call sites. The flag would need care at every place that sets progress, and forgetting one would bring the bug back.

This breaks the text and image panel tests. Their private slide helper calls SeekBar.setProgress(int), and a plain setProgress probably reports fromUser as false. Under the new check those slides would no longer reach onSlide, so assertions on opacity, rotation, line spacing, text size, stroke width and shadow values would fail. The frame panel tests already have a static slide taking the panel and a slider id. It probably moves the slider as a user would, and that needs a check before I rely on it. I will import it along with its pickColour, which takes the view that opens the colour picker rather than an id. The local slide and pickColour go away, and with them the imports for AlertDialog, EditText and ShadowDialog. Calls become slide(panel, id, value) and pickColour(panel.findViewById(id), colour). The local tap and progress helpers stay as they are.

There is one edge case I must look at. The text size buttons tv_size_increase and tv_size_decrease may move the size slider by code to show the new value. If the panel relied on that setProgress calling back to update the layer, the buttons would stop working now. sizeSliderAndButtonsStayWithin4And200 exercises exactly this: slide to 196 gives a size of 200, increase stays at 200, and slide to 1 followed by two decreases holds at 4. That test has to pass with the buttons applying the size themselves, so I will check the size handlers before finishing. The same concern applies to any other control that nudges a slider, such as the position or rotation controls, and those need a look too.

The tests should pin down both halves of the behaviour. A slider the user moves must still change the layer, which the existing opacity, rotation, line-space, stroke and shadow tests cover once they go through the shared helper. A slider moved by setDetails or show() must not write back into the layer. The duplicate test already hints at this: it slides opacity to 30 before duplicating, then compares the copy. A direct test that sets a layer's values, selects it, and checks they are unchanged would cover it more firmly.

The colour tests keep their meaning. Custom text colour, highlight, stroke, shadow and the image colour filter still open the picker, enter a hex value and confirm. Only the helper's home and its argument change, so those assertions stay valid as long as the shared pickColour behaves the same way.